The search history store reads and writes through the preferences provider's oddly named getString2 and putString2 methods. The provider's string accessors need to go by their plain names, and the search history store should keep saving and restoring history as before.

Today getSearchHistory reads the stored history through preferencesProvider.getString2 with an empty-string default and turns an empty result into an empty list rather than a list holding one empty string. The save path joins the last getHistoryLimit() entries with "~" and writes that through putString2. The "2" suffix is unclear, and the provider's string accessors are being settled on the ordinary getString and putString names. This class is one of the callers, so I switch both calls over. Only the method names change: the same SEARCH_HISTORY_KEY, default and join format stay as they are.

Other callers of the suffixed methods, and the provider itself, probably need the same treatment, and I still need to check them. Mocks or fakes of the provider in tests need updating too. A test should pin down a round trip of several terms, the empty-history case giving an empty list, and trimming to the newest entries at the limit.